The worker falls over when the server's answers are incomplete or the server can't be reached. If an account validation reply has no "apps" list (for example an unknown account answering "not_found"), the app crashes instead of asking the user to log in again. If the receipt check for a purchase can't reach the server, the app also crashes instead of leaving the title unpurchased and carrying on. A download reply without "files" fails silently. The splash device info also leaves out the product name. Missing data should be tolerated and logged, and the app should keep running.

In the apps-list handler I read "apps" with optJSONArray, which gives null when the key is absent. I then pass it straight to moonApp.saveApps and loop over apps_json.length() to collect missing icons, so a reply like {"response": "not_found"} throws a NullPointerException. The code that shows the "account could not be found" dialog probably never runs. I want to guard both uses: call saveApps only when the array exists, and put the null check into the loop condition so the icon scan is skipped. Everything after the loop, including any handling of the response status, then runs as it would for an empty list. I'd rather keep optJSONArray here than switch to getJSONArray, because a missing list is a normal answer for this call, not an error.

downloadApp is different. There a missing "files" array means a broken reply, and it probably only fails later inside DownloadItem.parse. I'll move the read inside the existing try and use getJSONArray, so a missing key raises JSONException right away. I'll also make the empty catch log the exception so the failure can be seen. In verifyReceiptAndroid, onResponse reads obj without checking maybeError. On a network failure obj is probably null, so I'll log the error and return early. The title then stays unpurchased and nothing crashes. The other handlers that already check maybeError show the same pattern.

While I'm in this file I'll fix getSplashContent: the format string has four %s placeholders for five arguments, so PRODUCT is silently dropped. Adding a fifth placeholder puts it back. For tests, I want one that answers validation with a reply that has no apps list and expects the not-found dialog to appear. I want another that points the server at an address nobody listens on, approves a purchase, and checks that the title never becomes purchased and the app keeps going.